BitmapManager leaks file handles. The method that checks whether a file is a valid bitmap opens a stream and never closes it. The two methods that scale or decode an image from a file reopen the input several times during the size-probing passes, and each time they drop the earlier stream without closing it. The method that writes the scaled JPEG also never closes its output stream. If many images are processed, descriptors pile up, and the app can run out of them or leave files locked. Every stream these methods open should be closed once it is no longer needed, including on error paths.

In the verification method, a `FileInputStream` is opened and passed to `toolsVerifyBitmap`, and the result is returned straight away, so the stream is never closed. The scaling method first decodes bounds from `is`. Depending on `j * pixelnumbp >= SIZE` or the else branch, it then assigns a fresh `BufferedInputStream` to `is`, and it assigns yet another one before the real decode. Each reassignment orphans the previous stream. Only the final stream is closed, in the outer finally. The output side does `bm.compress(..., new FileOutputStream(outputFile))` inline, so there is no handle to close. The second method, which returns `bm`, has the same reopen pattern and never closes anything.

The root cause is that a stream has to be rewound after `inJustDecodeBounds` consumes it, and the code does that by opening the file again without releasing the old one. I could rework the code to use `mark`/`reset` on the buffered stream instead. But the decoder may read past any sensible mark limit, and the reopen approach already works, so I keep the structure and simply close `is` immediately before each reassignment. That is the smallest change that removes the leaks.

Closing would be done the same noisy way in many places: try, close, catch `IOException`, print the trace. So I factor it into a private static helper that takes a `Closeable` and ignores null. The null check matters. If a `FileNotFoundException` is caught when a stream is opened, `is` can be null, or it can still hold a stream I have already closed. Closing an already-closed `FileInputStream` or `BufferedInputStream` does nothing, so a double close is harmless. For the output file, I keep `fos` in a local variable declared before the try and close it in the finally, before `bm.recycle()`. That way it is released even if `compress` throws.

In the bitmap-returning method, I close `is` after the decode try/catch and before returning `bm`. The catch there handles the out-of-memory path with `System.gc()`, so the close still runs after it. In the verification method, I store the result of `toolsVerifyBitmap` in a local, close the stream, then return. `toolsVerifyBitmap` itself probably decodes from the stream. That needs a check that it doesn't keep the stream or close it in a way that conflicts with ours; a second close would be harmless anyway. The `java.io.Closeable` import is needed for the helper.

A test should call each of these methods repeatedly on a real file and check that the process's open descriptor count does not grow. It should cover both branches of the size check, a missing input file (no NullPointerException from closing), and a missing output directory (no exception escapes, and the bitmap is still recycled).